In the maintenance toggle command, the "Wartung" flag is written by explicitly boxing literals with Boolean.valueOf(true) and Boolean.valueOf(false). It is verbose noise. This is part of a wider cleanup of redundant boxing and parentheses in the command classes. Behaviour must not change.

When maintenance is toggled, the command reads cfg.getBoolean("Wartung"). A missing key reads as false, so the first use enables maintenance. The command then stores the new state with cfg.set("Wartung", Boolean.valueOf(true)) or Boolean.valueOf(false), sends the activation or deactivation message, and saves after the kick loop. Configuration.set takes an Object, so Java autoboxing already turns a plain true or false into the same Boolean. The explicit valueOf call adds nothing.

I am only replacing the two calls with the bare literals. I am keeping the kick logic, the bypass permission, the messages and the save order exactly as they are. The stored value is still a Boolean, so the YAML written to disk should be identical. The same kind of cleanup is going through the report, check and join-me commands and BanManager. A test should confirm that toggling twice stores true and then false, and that a missing key still enables maintenance first.